On the return-scan screen the scan button stops working after it has been pressed twice without a barcode being read: the scanner can be turned off but not started again until a read happens. A cargo scan from the hand scanner runs its lookup off the UI thread. Scanner error messages are shown off the UI thread too, so they may fail rather than appear. After a successful submit, the cargo count and the list or empty view still show the old cargo. The button should switch the scanner on and off in turn, and the screen should reflect the cleared list.

Right now the scan-button handler in ReturnScanActivity chooses between turning the software trigger off and, in the else branch, calling barcodeReader.softwareTrigger(true). Whichever branch runs, it then sets isOpenScan to true. Only a read or a failed read resets it to false. So if the user presses once to start and again to stop without scanning anything, the flag is still true. Every later press takes the "off" path again and never restarts the scanner. The smallest fix that keeps the existing branch is to flip isOpenScan on each press, so it follows the trigger state it just set. I'll rewrite the field comment to say the next press turns the trigger off. The reset after a read stays as it is.

onBarcodeEvent and the trigger-state callback are delivered on the reader's thread. The stack branch already posts its text update with runOnUiThread. The cargo branch calls getCargoDetail directly, though, and that probably shows a loading view and touches the adapter, so it also needs to go through runOnUiThread. The Toasts in the ScannerNotClaimedException and ScannerUnavailableException handlers have the same problem. I'll post them too, using ReturnScanActivity.this, because inside the Runnable "this" no longer refers to the activity.

In the submit-success callback, adapter.clearCargo() empties the data but leaves numCargoTv and the recycler/empty toggle untouched. I'll set the count from adapter.getCargos().size(), hide recycleView and show emptyLl before starting ReturnScanListActivity.

LoadScanActivity, ReturnBoxActivity and BoxScanActivity share the same trigger flag and the same Toast pattern, so they get the same fixes. LoadScanActivity also gets the submit cleanup and the posted cargo lookup. Tests should pin a few things down. Repeated presses of the scan button should alternate the trigger state rather than stick on "off". Reader events delivered from a separate thread should not throw, and their failures should come back to the test. After a successful submit, the count should show zero and the empty view should be visible.